The stats upload test runs its own throwaway HTTP server and writes the upload URL straight into the uploader's config. It never exercises the real path, where the stats URL comes from the full config's stats_upload_url when flushData runs. It also uses a different server from the other SDK tests. I want it to run against the shared local ad server and still prove three things: events are saved as lines, a failed upload keeps the file, and an upload to the configured collect endpoint sends exactly what was saved and only then deletes the file.

Right now the test creates a JDK HttpServer on a free port with a /collect handler. The handler gunzips each request body into a synchronized list and answers with whatever the volatile status field holds. That field starts at 500. The test points reporter.config.uploadUrl at that handler by hand, tracks one event, and expects a saved file of two lines: the uc line and the event. It uploads once and checks that the file survives the 500. Then it flips status to 200, uploads again, and checks that both bodies match the two saved lines.

What this misses is where the URL really comes from. In the SDK, flushData reads the stats URL from the full config, and this test bypasses that step entirely. It also keeps a second fake server next to LocalAdServer, which the other tests already start and point at through the noah.ad_server system property. I want this test on the same server. I also want the good URL to arrive through a config fetch rather than a field assignment.

LocalAdServer probably has no way to flip its status code, and I'd rather not add one just for this test. So I get the failure from a path the server doesn't serve. The uploader starts on server.url() + "/missing", which I expect to come back as a 404, and the "kept" message changes to match. For the success case I run AllConfigRequest(ctx).fetch(false, false) up front and call reporter.flushData() before the second upload, so the uploader picks up the collect URL from config. The gzip reading and the status and received fields all go away. waitFor becomes a search over server.received() for a hit whose toString starts with the method and path followed by a space. It returns that hit, or fails with everything received so far. The hit's text() is then compared with the saved file. I assume it gives back the decoded body.

Fetching the config changes what lands in the file. That fetch reports its own request and result events through the same reporter, so the file now holds four lines. Line 0 still starts with lt=uc`, line 1 is an lt=ev` event from the config request, and line 3 is mine. The fetch is asynchronous. I poll ctx.getPool().hasConfig() up to 100 times, 50 ms apart, then sleep a little longer so its events get tracked before I set batchSize to 0. After my track call I drain lane 4 so the write has happened before I read the directory. The line-count assertion carries the whole text as its message, so a stray extra event is easy to diagnose.

Upload order matters too. The first upload goes to /missing while the uploader still holds the hand-set URL. After waiting for that hit, sleeping briefly and draining lane 4, the file has to still exist. Only after flushData swaps the URL should a POST /collect show up. The finally block stops the server and clears noah.ad_server so other tests don't inherit it.

The test should pin down several things. The file has exactly the four expected lines, with the uc line first and my event matching lt=ev`ev_ct=cat`ev_ac=act`tm=[^`]+`k=v as line 3. The file is kept after the failed POST /missing. The POST /collect body equals the saved text byte for byte. The data directory then empties. Together these cover the keep-until-2xx rule and show that the upload URL really comes from the fetched config.